The two checklist UI tests each carry their own private copy of the code that asks the server for a checklist item's documents and of the device query for item photos. One copy hard-codes the item ids and the other takes an array. Those fetches should exist once, taking the inspection, checklist and item ids, so both tests check uploads the same way. The duplicates should not drift apart.

Right now NewInspectionChecklistTest has a private serverDocuments(String[] ids) that builds an InspDocumentAction with an Http AMStrategy, calls getInspectionChecklistItemDocuments with ids[0], ids[1], ids[2], and wraps any exception in a RuntimeException. It also inlines a Select on DocumentModel filtered by the ChecklistItem entity type. ChecklistTest holds its own private serverDocuments() hard-wired to "20001", "200011", "10201", plus a private itemDocuments() with the same query. In one spot it even inlines the server call again inside a waitFor lambda, with its own try/catch.

I'll make ChecklistTest the single home. Its serverDocuments will take three explicit id strings and do the exception wrapping itself, so it can be used inside waitFor lambdas without a checked throws. itemDocuments becomes package-visible. I prefer three named parameters over the array form from the new-inspection test. The array only works because that test happens to hold its ids in one, and three parameters make each call site say which id is which. Both tests are in the same package, so package-private is enough and nothing is exposed any further.

Then NewInspectionChecklistTest drops its private helper and its InspDocumentAction import, and calls ChecklistTest.serverDocuments(ids[0], ids[1], ids[2]) and ChecklistTest.itemDocuments(). ChecklistTest's own callers pass the three literal ids. The assertions stay as they are: two server documents, two local documents both Successful, and the server count still two after the result is submitted. So both tests should pass unchanged, and that is the check that this refactor keeps behaviour intact.